When JU_Decoder shells out to moses, the run can stall and never finish. Moses writes a lot of logging to stderr, and nothing reads it. The decoder should run to completion no matter how much moses logs, and that log should stay visible to the user.

In three places JU_Decoder builds a shell command, starts it with rt.exec using "/bin/sh -c" in workDir, and then calls P.waitFor() so the output file is complete before it is read. Nothing ever reads the process's error stream. Moses logs heavily to stderr, so once the OS pipe buffer fills, moses blocks on a write. Meanwhile we block in waitFor, and neither side moves. The fix is to drain stderr before waiting. I will use P.getErrorStream().transferTo(System.err), which consumes the stream until the process closes it and also keeps the log visible.

I could redirect stderr in the shell command or use ProcessBuilder with inheritIO. Either would mean reworking each call site, while a single line before each waitFor keeps the existing structure. I am not draining stdout, because these commands probably write their results to files. That assumption still needs a check for each command. transferTo needs Java 9 or later. An IOException from it falls into the existing catch block, which prints "InterruptedException caught", a slightly misleading message. The same hang exists in english_reorder, so it gets the same drain. A test should run a child that writes more than a pipe buffer's worth to stderr and assert that the call returns.